The touch and drag code in ButtonController calls the vertical screen coordinate "Z" everywhere: the pad centre constant, the current touch position, the drag origin, the drag delta, the direction-scoring locals and the updateDrag parameter. These values are ordinary 2D screen y positions coming from the pointer, so the naming misleads anyone reading the direction logic or the drag tracking into thinking a third axis is involved. I want the vertical coordinate named consistently as Y throughout, with comments to match. Behaviour must stay exactly the same.

Right now ButtonController tracks pointer input in two screen axes, but only the horizontal one is called X. The vertical one appears as originZ, touchZ, dragOriginZ, dragDeltaZ, the deltaZ local in computeAngleScore, and the z parameter of updateDrag. These are plain screen y values. The main input path calls updateDrag(pointerX, pointerY, inputMode), and containsPoint compares them against each sprite's top and height, which are the y and height fields of the six-int sprite record. The comment in computeAngleScore already says the pad centre is at (130, 350), derived from a sprite placed at top 180 with height 340. The Z naming is just a misnomer, and it gets in the way of reasoning about quadrants and slopes.

The fix is a straight rename. originZ becomes padCentreY. That is more than a letter swap, because "origin" clashes with dragOriginX/dragOriginZ, which are the drag's latched start point and not the pad centre. The static is only used as the pad centre in computeAngleScore, so padCentreY says what it is. The instance fields touchZ, dragOriginZ and dragDeltaZ become touchY, dragOriginY and dragDeltaY. In computeAngleScore the local deltaZ becomes deltaY. In updateDrag the parameter z becomes y. Each rename keeps the field declaration order and the -9999 initial values, so nothing about layout or defaults changes.

I considered renaming the X side too, or reworking computeAngleScore into clearer math, but that goes beyond the goal. The behaviour here is subtle and should not be touched. The quadrant rotations swap and negate the two deltas. The dead zone checks both deltas below 20. The deltaX == 0 guard avoids division by zero. The fixed-point slope thresholds are 54 and 1200. All of these must come through with identical arithmetic, only with the new names substituted. I need to be careful in the two swap branches. In the quadrant 3 branch deltaX takes the old vertical value and the vertical takes the negated horizontal. In the quadrant 9 branch it is the mirror. A careless rename could easily cross these.

The static initializer stays where it is. The Javadoc above it notes that the value is computed once from layoutHeight (330 + 20) and must stay declared after layoutHeight. Renaming does not affect that ordering, and I will keep the comment. The frame-loop code that re-latches the drag origin every frame, so the vertical delta becomes per-frame movement, needs its assignment and its comment updated to the new names. That per-frame versus from-first-contact asymmetry between the axes is existing behaviour and stays as is.

Other code: the renamed fields are private and originZ is private static, so nothing outside this class can reference them. hoveredKey and the other public statics keep their names. Inside the class I should search for any remaining Z-suffixed identifier or comment mentioning the old names, since a stale comment would reintroduce the confusion. The other uses appear to be covered, but a final grep is cheap.

For testing, behaviour equivalence is the point. A test should feed computeAngleScore-equivalent scenarios through updateDrag and check the resulting key codes. It should check points inside the dead zone (for example within 19 pixels of (130, 350)) return a negative result. It should also check the worked examples in the comment: deltas (100, 40) select entry 0, (50, 50) entry 1 and (40, 100) entry 2 of the quadrant group. Each of the four quadrants should be exercised so the swap branches are covered. Drag deltas should reset to -9999 on the release phase and latch on first contact.